The command-attachment code and its tests are hard to read. Variables have one-letter or misspelled names (`a`, `attachs`, `hightlight`), a parameter is called `userNameSpan` though it holds a plain name, and the AV-call type check compares against a bare string literal. The class comment also names a serializer that the packing code does not use. I want these names and comments to say what they mean, with no change in behaviour. Parsing, round-tripping and description text for command attachments and red-packet highlights must stay exactly as they are, and the existing tests must still pass.

`CommandAttachment` wraps a typed bean picked by the message type. In its description logic, when the bean's own `getMsgType()` equals "chat_video_call_message" and the bean is an `AvAttachment`, the code casts it into a local named `attachs`. An exact, case-sensitive `TextUtils.equals` against "AUDIO" then returns the audio label, and anything else falls through to the video label. `packData` turns the bean into JSON with `new Gson().toJson`, stores that in a temporary `beanJson`, and wraps it in a `JSONObject`. The class comment says the field names must be readable by JsonUtil and JsonSerializer. The packing code only uses Gson, so the comment points readers at the wrong tool.

Nothing here is broken at runtime. The problem is naming. `attachs` becomes `avAttachment`. The literal type string should come from the project's shared chat constant for AV calls, probably the one other places already compare against, so the value cannot drift. I must make sure that constant holds exactly "chat_video_call_message". The test creates `new CommandAttachment("chat_video_call_message", 1)` and expects the call labels, although that branch reads the bean's `getMsgType()`, not this string. `beanJson` goes away by passing the Gson output straight into `JSONObject`. That changes nothing, because the existing `JSONException` catch still wraps the same call.

In `RedPackageTipProvider.buildHighlightText`, the parameter `userNameSpan` is a plain string. It is prepended to `text`, and its length becomes the offset for highlight spans, so `userName` describes it better. The loop variable `hightlight` is a typo and becomes `highlight`. I keep the logic as it is: empty highlight text is skipped, the text is escaped through `RegexUtil.escapeRegex`, matches are searched in `text` only, an empty colour still walks every match, and a parsed colour of 0 is skipped. Callers pass arguments by position, so renaming the parameter affects no call sites. I should still search for any reflective or documentation references to the old name.

I am not adding a helper or restructuring the AV branch. For example, checking `instanceof AvAttachment` directly instead of the message type would change which beans take that branch, and the comment there says explicitly that it keys on the bean's own type. A pure rename keeps the review small and the behaviour the same.

In `CommandAttachmentTest` I rename the local `a` to `attachment` in all three tests so they read like the production code. The tests already pin the behaviour that matters. The first checks that RECEIVE_GROUP_RED_PACK parses into `OpenRedPackageAttachment` with `send_uid` 5 and colour "#ff0000", and that an unknown type such as CHAT_ROOM_REFRESH_MSG becomes `UnSupportAttachmentBean` while keeping its type. The second checks that a `ChatRoomMultiTipAttachment` round-trips through `toJson(true)` with its verCode and fields intact, which covers the inlined Gson path. The third checks that the description is empty with no bean, "[语音通话]" for AUDIO, "[视频通话]" for VIDEO, and the notice text for a group notice. All of them must pass unchanged apart from the variable name.